AutoFitRecyclerView drives its GridLayoutManager through short, meaningless method names (a, c, d, j) rather than the library's public API. These calls are opaque to readers and tie the class to one particular build of the RecyclerView library, so it probably breaks when the dependency changes. The class should use the documented GridLayoutManager methods while keeping the same measuring, item-size and span behaviour.

Right now the constructor makes a one-column GridLayoutManager and calls a(false) on it. getItemHeight and getItemWidth check d() > 0 and then read the height or width of c(0). The measure path hands the computed spanCount to j(spanCount). Going by the arguments and how the results are used, these are probably setAutoMeasureEnabled(false), getChildCount(), getChildAt(0) and setSpanCount(spanCount). I still need to check each one against the library version the project depends on, because a wrong guess would compile and silently change behaviour. getChildCount() and getChildAt() in particular must be the layout manager's own child accessors, not some other count or lookup.

I'll swap in the public names one for one. I won't add any wrapper or helper. The fallback of 0 when there are no children stays as it is, and so does the comment about the span count only reaching the layout manager on the next measure. A test should check that getItemHeight and getItemWidth return 0 with an empty adapter and return the first child's size once items are laid out. It should also check that the span count computed in onMeasure ends up on the layout manager.